Several test classes each build the path to the app's theme folder on external storage in their own way. Some use a hard-coded "Android/data/es.zalmedex.wallpaper/themes/" string, and others combine the package name with the theme-folder string resource. If the location ever moves, every copy has to be found and fixed. The tests should all get theme paths from one shared place, so the folder is defined once.

Right now the TestSurface helper `folder(Context, String)` builds the path from `Environment.getExternalStorageDirectory()`, `context.getPackageName()` and `R.string.string_theme_folder`. Its only job for the Context is to resolve those two things, and that Context then has to be passed through `theme(Context, ...)` and into callers such as VideoWallpaperTest and MaterialLiveWallpaperServiceTest. CarouselTest keeps a `THEMES` constant, ProfileTest has an inline literal, and CreateActivityTest has its own `themes(Activity)`. These are the same folder written in different ways.

I'll give TestApp a static `theme(String path)` that returns a File under external storage at the themes folder with the given path appended. An empty string gives the folder itself, and a relative path like "../kept/info.json" still resolves as before, which the outside-folder delete test relies on. With that helper, `folder` and `theme` in TestSurface no longer need a Context, and the Environment and R imports go away. `folder` still calls `mkdirs()`, because callers write into it directly. Every caller's call has to change with it. I'm choosing a fixed package path over resolving the resource, because the existing hard-coded copies already assume that value. A test for the old resource-based path would probably fail if the resource ever drifts from that value.